The city picker view model keeps its own remembered copies of the last navigation effect, point and address. Those copies can drift from what the view state actually holds. A partial update then brings back stale values instead of keeping what the state shows now. Partial updates should preserve the values in the current state.

Today updateState writes any non-null effects, currentPoint and currentAddress into the private fields lastEffect, lastPoint and lastAddress. It then builds the new CitiesViewState from those fields. Only the city list falls back to currentState.cities. So the state has two sources of truth. If citiesState is ever set other than through updateState, those fields no longer match it, and the next partial update brings the old effect, point or title back. That could happen with a reset, or a cleared navigation effect after it is consumed, and probably some of the other changes in this area do that. The obvious fix is to drop the mirrored fields and fall back to currentState.navigation, currentState.latLng and currentState.title, the way cities already works. I also rewrite the doc comment to say this.

One edge case stays as it was: a null argument still means "keep", so updateState cannot clear a value by passing null. Anything that needs to clear a value has to set citiesState directly. That now carries into the next partial update, because it reads it back, though a set made while updateState is running is overwritten. A test should set citiesState to a state with a different navigation, latLng and title, then call updateState with only a city list. It should check that those three values come from the state that was just set, not from earlier updateState calls.